The login dialog's "server not in service, connect later" toast passes a bare integer 1 as its display duration in two places. That makes the intent unclear and triggers lint warnings. It should use the framework's named long-duration value, and users should see no change in behaviour.

In LoginDialog there are two places that build a message from msg_logindialog_2, msg_developeractivity_4 and msg_logindialog_3. Both call Toast.makeText with the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so today this already shows a long toast. The literal hides that, though, and makeText's duration parameter is annotated to accept only the named constants, so lint flags it. The fix is to pass Toast.LENGTH_LONG at both call sites.

I keep the long duration rather than switching to LENGTH_SHORT, because the message asks the user to connect later and benefits from staying on screen. Swapping in the constant changes nothing at runtime, so there are no edge cases. Other makeText calls elsewhere in the project may still pass raw numbers and are probably worth a look. A test only needs to confirm that the toast still appears with the long duration when the server check fails.